The data-binding classes across the project use meaningless parameter names such as arrobject, n and n2 in their constructors, onFieldChange and setVariable. That makes the slot-to-field mapping and the overrides hard to read and review. Renaming them to descriptive names should make this code easier to maintain, and it must not change any behaviour.

PriceDiscountBinding's private constructor receives the mapped views as Object[] arrobject. It casts slots 0 through 3 into the superclass arguments, and the slot order differs from the argument order. Its onFieldChange(int n, Object object, int n2) returns false, and setVariable(int n, Object object) returns true without storing anything. The names say nothing about what the values are. When someone has to check which slot feeds which field, arrobject just adds noise. I'll rename the array to bindings, the onFieldChange ints to localFieldId and fieldId, and setVariable's parameters to variableId and variable, which matches what the parameters actually carry.

This is purely a rename. The cast types, slot indices, the setTag(null)/setRootTag/invalidateAll sequence and the return values all stay as they are, and the existing comments stay valid. Because parameter names aren't part of a Java method signature, the @Override methods still override correctly, and callers of the private constructor are unaffected. The same rename applies to the sibling bindings such as ValneTroBinding, UserCardBinding, ChatInputBinding and ChatRoomSettingsBinding, so the naming stays consistent. The test is simple: the code should compile and each binding should inflate and bind as it did before.